Several Robolectric test classes for device setup, device settings and the device list each carry their own hand-written HTTP plumbing. Each one builds form-encoded POST bodies, opens connections and reads the app's stored token. In the device setup test, the cleanup that unbinds the wave camera from the account after the test is a private copy of this boilerplate. The copies can drift apart and clutter the tests. The tests should instead use one shared way to talk to the test server and undo server-side state, so that cleanup behaves the same everywhere and the test files only hold test logic.

DeviceSetupTest has a private delDev(did) helper. It reads the "token" pref through CommUtil.getStringPref on the Robolectric application and encrypts the did with AesCipher. It then writes utoken, did, isShareDevice=false and shareDeviceId=0 to the delDev.html endpoint over a raw HttpURLConnection and closes the response stream. The only caller is the finally block of the test that checks the wave camera is stored once, where it unbinds WAVE_CAMERA. DeviceSettingsTest and DeviceListTest carry near-identical post() and appToken() helpers. The duplication is the problem: three classes each open connections by hand.

TestSupport is the natural home, since it already holds waitFor and lastToast for these tests. It is gaining postForm, appToken, serverLogin, resetDevices and waitForToastAndForget for the sibling tests. For this file I call TestSupport.unbindOnServer(WAVE_CAMERA) in the finally block. I could route it through a generic postForm call here instead. A named unbind helper keeps the delDev-specific fields (encrypted did, the share flags, the app's own token) in one place, so any other test that needs to release a device on the server gets the same request. I need to make sure the helper sends the same fields and still uses the app's current token, because the cleanup has to happen on the account the test bound to.

Once the call moves, the imports of CommUtil, AesCipher, RuntimeEnvironment and the java.io, java.net and charset classes become unused in this file, so they go. The toast helper keeps its plain waitFor. There is no new behaviour to test. The existing test must still find exactly one WAVE_CAMERA row and leave the server without the binding, so that a rerun starts clean.